ImagePagerAdapter should page through a list of image URLs, one PhotoViewFragment per image. Today it extends an unclearly named support-library class `p` and passes each fragment's bundle through a method `g`. Neither looks like standard support-library API. It should build cleanly against the real support library, with each fragment receiving its URL and position.

Right now the adapter imports `android.support.v4.app.p` as its superclass. In `getItem` it fills a Bundle with "EXTRA_IMAGE_URL" and "EXTRA_POSITION" and hands it to the fragment through `g`. Those names are unclear and probably don't resolve against the support library. The intent is plain, though: a pager adapter base and `Fragment.setArguments`. So I'll extend `FragmentStatePagerAdapter` and call `setArguments`.

I'm choosing the state adapter over `FragmentPagerAdapter` because an image gallery can be long. The state variant drops off-screen fragments and keeps only their saved state. That is safe because each fragment is rebuilt from its arguments.

The property and main pager adapters use the same `p` base, and the property adapter the same `g` calls, so they need the same fix. The list is held by reference, so callers shouldn't mutate it while the pager is showing. A test should check that `getItem(i)` returns a PhotoViewFragment whose arguments carry the i-th URL and position i.